Devices found during a device-list refresh are only registered with the link manager when the link status is 0. If the link has not been created yet, their dids and tokens are dropped. Once the link comes up, those devices are never registered, so connections to them fail until some later refresh happens to register them again. Devices reported before the link exists should end up registered on it once it is established.

Right now `addDevice` returns false as soon as `this.deviceHandle` is 0 or the token is empty, and nothing is kept. The refresh service works around this by calling it only when `getLinkStatus() == 0`. So any device seen before `initLink2` runs is lost. I want the manager to own this instead of every caller guarding it. When `addDevice` runs with no handle and a non-empty token, I'll record the did and token in a map. A map keyed by did means repeated refreshes overwrite entries rather than piling up duplicates. I'll also make `addDevice` synchronized, since it now touches shared state that `initLink2` and `exitLink` also use. The refresh service then calls `addDevice` unconditionally.

After `initLink2` stores the new handle, I'll copy the pending map, clear it, and replay each entry through `addDevice`. Copying first matters because `addDevice` can put entries back into the map. That happens if `initLink` returned 0: the devices simply stay pending for the next attempt, and the loop does not change the map it is iterating. `exitLink` clears the map so stale devices don't leak into a later link. An empty token still returns false without being stored. A test should check that a device added before `initLink2` gets registered afterward, that a zero handle keeps it pending, and that `exitLink` drops it.